The struck-through original price in the shop product list loses the rest of its paint flags. Setting the strike-through replaces whatever flags the text view already had, such as anti-aliasing, so the old price may render differently from the other text. The strike-through should be added while keeping the existing flags.

In the shop adapter's bind code, `holder.price.setPaintFlags( Paint.STRIKE_THRU_TEXT_FLAG )` overwrites the view's whole flag set. A TextView's paint usually carries other flags, probably anti-aliasing among them, and this call clears them all. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I could instead build a fixed flag set by hand, such as strike-through plus anti-alias. That would still drop anything else the theme or layout set, so combining with the existing value is the better choice. Since RecyclerView reuses holders, OR-ing in the same flag again on rebind does no harm.

The same overwrite pattern appears elsewhere, and I'm fixing it there too: twice in ShopCartAdapter's binding, and once each in ShopDetailPresenter and ShopDetailActivityPresenter. Any other `setPaintFlags` call on these views still needs a look. A test should bind a product and assert that the price view's flags include both strike-through and the flags that were there before binding.